Several getters on the derivatives summary message, and the matching getters on the other XDP message classes, return wrong numbers. These fields are all 4-byte unsigned integers on the wire: symbol index, source time, sequence number, date, open positions, volumes, trade counts, end of trading, last trade date, system id and others. The getters do not decode them that way. Large values can come back negative, and some values may pick up bytes from the next field. Each getter should return exactly the unsigned 32-bit value stored at its offset, so downstream sequencing, timing and volume figures are correct.

Today each lazy getter in DerivativesSummaryMessage, such as getSymbolIndex, getCloseTime, getSourceSeqNum, getDateValue, getOpenPositions, getTradingVolume, getTransactionsNumber, getEndTrading, getNumberOfInstruments, getBlockTradesNumber and getSystemId, fills its cached Long by calling readLong at a fixed offset. The offsets give the layout away. They step by four: 4, 8, 12, 16, then 76, 80, 84, then 120, 124, then 148, 152, then 168, 172. So each of these fields is four bytes wide. The spec treats them as unsigned counters, times and identifiers, so a 32-bit value with the top bit set is legitimate.

The cause is a mismatch between the field width and the reader. I still need a look at what readLong does in XdpMsg. If it reads eight bytes, each getter also swallows the next field's four bytes. If it reads four bytes signed, anything at or above 2^31 comes back negative. Either way the result is wrong for a field defined as a 4-byte unsigned integer. Sequence numbers and source times are exactly the values that grow into that range, so the error is not just theoretical.

I'll switch these reads to readUnsignedInt at the same offsets and keep everything else as it is. The return types stay long, the cached fields stay Long, and the null-check caching pattern is untouched. That way no caller sees an API change. I considered masking readLong's result with 0xFFFFFFFFL instead. That only works if readLong reads exactly four bytes, and it hides intent at every call site. Narrowing the getters to int would break callers and still lose the unsigned range.

The same pattern runs through the other message classes: IndexClosingMessage, IndexComponentsMessage, IndexValueMessage, InterestMsg, and the trade-style messages with their local-copy `Long val` idiom. Those get the same treatment. I need to take care with offsets that differ between classes. One message has the source sequence number at 8 and the source time at 12, the reverse of the trade messages, and that comment must keep holding. System id sits at 16, 28, 32, 44 or 192 depending on the message. InterestMsg's date at 20 sits directly before an 8-byte text settlement date. A wider read there would clearly pull in text. Before relying on readUnsignedInt, I should confirm that it exists on the base class and that it uses the same byte order as the existing reads. Any fields in this file I'm not converting are probably a different width, such as prices, and need to stay as they are.

A test should build a buffer for this message where one of these fields holds 0xFFFFFFFF and the neighbouring field holds a distinct pattern. It should assert that the getter returns 4294967295, not -1 and not a value mixed with the neighbour's bytes. A second test should confirm that a small ordinary value still decodes unchanged. A third should call a getter twice and check that it returns the same cached value. It would be worth repeating the high-bit case for the sequence number and system id in at least one of the index and trade message classes, since those differ in offsets.